The bean class for SecurityContextFilter is hard to read. In its creation logic the injected reference providers and child creational contexts sit in locals with meaningless names such as ctx1 through ctx4, and the constructor takes parameters called injectProviderSupplier1 and injectProviderSupplier2. A reader cannot tell which supplier feeds the current identity association and which feeds the old SecurityIdentity without tracing the assignments. There is also a redundant cast to CreationalContext on the child context. The wanted result is code whose names say what each value is, with behaviour exactly as before.

At the moment, creating the filter fetches two dependencies through the same three steps. It gets an InjectableReferenceProvider from a Supplier field, builds a child creational context with CreationalContextImpl.child, and calls get on the provider. For currentIdentityProvider those values live in ctx1 and ctx2. For oldIdentityProvider they live in ctx3 and ctx4. The names are confusing because ctx1 and ctx3 are not contexts at all but reference providers. The constructor has the same issue: injectProviderSupplier1 is assigned to currentIdentityProvider and injectProviderSupplier2 to oldIdentityProvider, so the position is the only clue to meaning.

This is purely a readability fix. I am renaming the locals after the dependency and its role: currentIdentityReferenceProvider, currentIdentityCreationalContext, oldIdentityReferenceProvider and oldIdentityCreationalContext. I am renaming the constructor parameters to currentIdentitySupplier and oldIdentitySupplier. I am also dropping the explicit (CreationalContext) cast on the result of CreationalContextImpl.child and letting var infer the type. My understanding is that child already returns a CreationalContextImpl, which is a CreationalContext, and that the provider's get still accepts it. That needs a quick check against the method signature before I rely on it. I am keeping the (InjectableReferenceProvider) cast, because the Supplier fields are raw and get would otherwise return Object.

The order of calls, the try/catch blocks and the "Error injecting ..." messages all stay the same. The casts to CurrentIdentityAssociation and SecurityIdentity stay too. The constructor parameter order does not change, so anything that constructs this bean positionally is unaffected. Renaming Java parameters has no effect on callers.

The same ctxN pattern appears in other bean classes, such as QuartzScheduler_Bean. There I give the same treatment to its six dependencies and also rename the instanceN results to meaningful names. That keeps the convention consistent across the beans. No new tests are really needed. The existing tests that build these beans and inject both identities should pass unchanged, and a compile is the main check that removing the cast is type-correct.